In BrandTurnoverActivity, switching the time filter (today, week, month, year, yesterday, or a custom range) while a page of shop data is still loading lets the old response land in the new list. That mixes rows from two ranges and moves the page counter on. The custom-range picker is also wrong in several ways. The end picker ignores the chosen begin date. The "less than a year" check misreads the range. The start picker's upper bound lands in the wrong month. Toggling day/month changes the saved date type before anything is confirmed. The centre text colour is wrong. The list and pickers should reflect only the current selection.

Each page request captures `pageIndex` and sends an HTTP call through `CommonUtil.makeThreadGetForUI`. `back` parses `data` into `detailEntityList`, and `updateUI` then increments `pageIndex` unconditionally. Every filter handler clears the list, resets `pageIndex` to 1 and asks the presenter for new stats. None of them can stop a request already in flight. When the old response arrives, it appends rows for the previous range and bumps the page counter, so the next page of the new range gets skipped. I can't cancel the HTTP call from here. Comparing `timeType` or `pageIndex` would not be a reliable check either, because re-selecting the same filter or a custom range leaves those values identical. So I'll keep a counter, `loadGeneration`, and increment it wherever a reload starts: the five quick filters, the handler that resets to page 1 near line 500, and the custom-range confirm. Each request captures the value when it is built. `back` skips parsing when the values differ, and `updateUI` returns before touching `pageIndex`. `back` probably runs off the UI thread, so the field is volatile.

One edge case: a stale `updateUI` that returns early does not finish any load-more or refresh state. The new generation's own response handles that, so I think this is acceptable. Pull-to-refresh on page 1 doesn't bump the counter. It only re-requests the same range, so a late response from it can still append duplicates. That path is outside this fix.

The picker code has independent bugs. Timestamps go straight into `new Date(long)`, so they are in milliseconds. The guard `endTimestamp - beginTimestamp < (long) 365 * 24 * 60 * 60` therefore compares against about 8.76 hours, not a year, and almost any real range falls back to the begin date. It should be `365L * 24 * 60 * 60 * 1000`.

`endDate.set(Calendar.MONTH, 12)` is one past DECEMBER. A lenient calendar ignores it because `DAY_OF_YEAR` is set afterwards, and `DAY_OF_YEAR, 31` pins it to January 31 of that same year. The intent is December 31, so I'll use `Calendar.DECEMBER` with `DAY_OF_MONTH`. For the end picker, the comment says its window starts at the day it opens on. The user needs it to start at the chosen begin date, so both `startDate` and `endDate` will come from `beginTimestamp`. `endDate` then extends 90 days in day mode, or a year in month mode. That stops an end date earlier than the begin date, and it caps the range relative to the begin date rather than to whatever `nowCal` resolved to.

The day/month toggles inside the end picker currently write `timeType` 8 or 9 and the `date_type` preference right away. The same happens in the month-mode branch when the dialog opens. If the user then cancels, the activity is left believing a custom type is active. I'll remove those writes so the type changes only on confirmation. I still need to check that the confirm handler sets 8 or 9 and the preference from `isSelectedDay`. If it doesn't, the custom range would be requested with the old type. Separately, `setTextColorCenter` expects a colour int, not a resource id, so it should get `getResources().getColor(R.color.color_888888)`.

Tests should cover these cases. A response from a superseded generation leaves the list and `pageIndex` untouched, and a current one appends rows and advances. The one-year check accepts a 200-day millisecond range. The start picker's upper bound is December 31 five years out. The end picker cannot go before the begin date or past begin plus 90 days in day mode. Cancelling after toggling day/month leaves `timeType` and `date_type` unchanged.